The categories grid binding in the vocabulary categories screen reads the categories list, then copies it into a second local variable with a very long, unclear name before passing it to the categories grid adapter. The copy happens only when the list is non-null, and the two variables always hold the same value. This adds noise and makes the method harder to read. The aim is to remove the redundant step and pass the list straight through. The grid should receive exactly the same value it gets today, including null.

In executeBindings, when the relevant dirty flags are set, the code reads vm.categories and stores its value in vmCategoriesVmGetValue. It then checks that value for non-null and assigns it to vmCategoriesVmGetValueJavaUtilListComDiegoRamirezVerboseninglesEntitiesCategoryVmCategories, which starts as null. Later, under the 0x64L flag check, that second variable goes to AdaptersKt.setCategoriesAdapter together with gridViewCategories. If the value is null, the second variable stays null. If it is not null, it takes the same reference. So the two variables are always equal, and the null check changes nothing.

I'll delete the redundant variable and its guarded assignment, and pass vmCategoriesVmGetValue straight to setCategoriesAdapter. I'm keeping the existing flow rather than reworking the null handling. The comment above the call already says null is passed when the vm, the LiveData or its value is missing, and that stays true. vmCategoriesVmGetValue is declared null and is only set inside the existing vm and vmCategories non-null guards. The behaviour for a missing vm, a missing LiveData or an empty value stays exactly as it is. The order relative to the empty-state code under the 0x70L branch is also unchanged.

No other code needs to change, because the long-named variable is local to this method. A test should drive the binding with a view model whose categories LiveData holds a list, then null, and also with no view model set. In each case setCategoriesAdapter should receive the same list reference or null. The lnlEmptyResults rebind should still run after the binding's own views.